The forecast screen's user-facing jobs beyond paging have no end-to-end checks. Nothing verifies that picking metric units redraws every value, that share sends the visible location's forecast text, or that the radar button reaches its delegate. The same gap covers the locations screen (search and add, delete, device-location switch), the alerts inbox, and tapping an alert to show it over the pages. A regression in any of these would go unnoticed. I want tests that drive each job through the real UI against the stub server and assert what the user actually sees.

The existing ForecastScreenTest runs under Robolectric against a StubServer. It covers paging and visible-location selection through BSFavLocManager, with helpers such as show, page, pager, text and await. It never opens the options menu, never touches the buttons on a page, and never leaves the forecast fragment for another screen. The menu items action_units, action_share, action_locations and action_inbox, the btn_radar button and the ll_alertLayout tap are all untested. These are the things users actually do, so each is covered by one of four tests framed as jobs.

I want the tests to go through the UI, not call BaronForecast or BSFavLocManager directly. That means clicking the menu item via shadowOf(activity).clickMenuItem and picking the list entry in the latest AlertDialog. For menu items that start another screen, I take the started Intent from getNextStartedActivity and build that activity from it with Robolectric.buildActivity. This checks the wiring as well as the logic: that the intent targets the right screen and that the new screen's edits show up in the forecast pager. Most of the tests start from Huntsville fully loaded, so I factor that into a helper that adds the location, shows a fresh fragment and waits until the current temperature reads 54º and the forecast list has three rows. The helper takes a page index, because with a device fix Huntsville sits at index 1.

For units, the proof is that after choosing entry 1 the temperature becomes 12º and getUnits reports Metric. Feels-like, wind text with km/h, and today's high and low must all switch too, not just the headline. For share, I check the chooser wraps an ACTION_SEND whose text is exactly the location line, the current condition, and today and tonight. The radar delegate is a counter that must read 1 after the click.

The locations test has several edge cases. It needs keys off and a GPS fix fed through onLocationChanged so that a device page exists; the switch must then start checked and the pager must show two pages. The search for "denv" returns results asynchronously, so I await one row and check its label. Tapping it must add Denver as the second saved location and produce a third page that finishes loading. Deleting the first saved row and unchecking the switch need a main-looper idle before the pager settles to one page showing Denver.

The inbox test turns keys on. It confirms the inbox item is visible by running onPrepareOptionsMenu against a MenuBuilder, and that the inbox first shows "No alerts.". After subscribing the saved location to WIN through updateSubscriptions and reloading notices, exactly one notice with the Huntsville text should appear. A tap on the page's alert layout must show the alert container with the location title and "Wind Advisory" as the first entry.

Other files probably have to change with these tests. The stub server likely needs routes for the location search, the notice list and the subscription post, with metric values matching what I assert. The activities, layout ids and menu ids these tests reference all need a look to confirm they exist and match the names used here. The new imports cover the dialog, the switch, the menu builder, the completion handler, JSONObject and Collections.